The grouped lambda classes still contain branches that call into library internals, such as VectorConvertersKt.h and ModalBottomSheetKt.g in i1_2, and that tie the app to the Compose and Material3 classes. Those ids belong to the served library, which runs its own copies. The app-side classes should keep only the behaviour the app actually uses.

Today i1_2.invoke dispatches on the constructor id. Id 0 casts its argument to AnimationVector2D and calls VectorConvertersKt.h. Id 1 casts to SheetValue and calls ModalBottomSheetKt.g. From id 2 on the branches are app behaviour, starting with the Boolean case. The first two are library lambdas grouped into this class. As far as I can tell, nothing in the app constructs i1_2 with 0 or 1, so those branches only create a dependency on library internals. That is also why the ModalBottomSheetKt and SheetValue imports exist.

I merge 0 and 1 into a single branch that throws UnsupportedOperationException, with a comment explaining why. I don't drop them into else, because a silent fallthrough would run app code for an id that is foreign to it. Both imports go. The same treatment applies across the other grouped classes, for example AnimationVector1DMapper, BadgeKt2 and HeadingSemanticsFunction. I should still check that no call site passes these ids. A test should pin down that ids 0 and 1 throw and that id 2 and higher behave as before.